Our message classes for push config, conference signals, calling channels and crypto reset requests read their unrecognized-field bytes through the `unknownFields()` method form everywhere: equality, hashing, copying, builders, size calculation and encoding. The protobuf runtime we build against probably exposes these bytes as the `unknownFields` property and treats the method form as deprecated or gone, so these classes warn or fail to build. We want every message class to read the unknown bytes the same way, and to behave exactly as it does now, with unknown data still kept through copy, rebuild and re-encode.

Each of these messages reads the stored unknown bytes through `unknownFields()`. `PushConfig` uses it in `equals` (a difference in unknown data makes two messages unequal), in the cached `hashCode` seed, in `newBuilder` through `addUnknownFields`, as the default of the `copy` parameter, and in the adapter's `encodedSize` and `encode`. The empty-body messages, such as `ConferenceSignalRinging`, `CallingChannelRecvReq` and `CryptoResetChannelsReq`, use it for all of their equality, hashing and encoding. I'll switch every call site to the `unknownFields` property. That is the form the base message class probably offers now. A shim method on our side would only keep the deprecated shape alive, so I won't add one.

The one subtle spot is the `copy` default. Its parameter is itself named `unknownFields`. Where the old default was a bare `unknownFields()` call, a bare `unknownFields` would point at the parameter being declared and not at the instance. So the default must be `this.unknownFields`. `PushConfig`, `CallingChannelRecvReq` and `CallingChannelKeepaliveReq` already write `this.`, and the other classes need it added. Inside the adapters the access goes through `value.`, so there is no shadowing there. `encodedSize` still has to count exactly the bytes that `encode` writes, including the unknown tail, or length prefixes will go wrong. Further message classes probably need the same sweep, and I should search the whole tree for any `unknownFields()` calls left over.

A test should check these behaviours. Two `PushConfig` instances that differ only in unknown bytes stay unequal. Hash codes still match for equal messages. `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes. Encoding and then decoding a message that carries unknown data gives the same bytes back, and `encodedSize` equals the encoded length.